ChickenEntity2's spawn setup no longer fits the shared spawn hook. Its initializeSpawn override still takes a RenderFrame, while the base creature and other spawn callers now pass a LocalDifficulty. It also calls equipment, enchantment and item-pickup helpers by names that no longer match. The class should again override the common spawn hook and scale its equipment and pickup chance from the clamped local difficulty.

Right now ChickenEntity2 overrides initializeSpawn(RenderFrame, MarkerInterface). Inside it calls onRenderFrame and prepareEnchantments on that frame, then passes a float check scaled by fishHook.getHealth() to onFloatEffect. It also overrides onRenderFrame to put the ranged weapon in slot 0. AbstractCreature's initializeSpawn now takes LocalDifficulty, and TrackingEntityRenderer and HauntingMonster override it with that type. So this signature no longer overrides anything. The @Override annotation will probably fail to compile, and even without it the spawn logic would never run from callers that pass a difficulty.

I'll change the parameter to LocalDifficulty and keep the parameter names so the body reads the same. The hook calls become equipForDifficulty and enchantForDifficulty. The override that places RANGED_WEAPON becomes equipForDifficulty, so it still chains to super before setting slot 0. The pickup roll becomes setCanPickUpItems, driven by getClampedDifficulty(), which is the value HauntingMonster reads too.

The comment says "55% chance" and leans on getHealth() being 1.0. I should reword it in terms of clamped difficulty so the 0.55 factor still reads right, because it currently shows getHealth() of 1.0 as the example. I still need to confirm that AbstractCreature declares equipForDifficulty, enchantForDifficulty and setCanPickUpItems with these signatures. A test should check three things: the method really overrides the base spawn hook, slot 0 holds the ranged weapon in the non-dimension branch, and pickup is always off at clamped difficulty 0.